In the item decoration's offset logic, the local variable named `itemCount` actually holds the child's adapter position, not a count. A comment has to explain this. The name should say what the value is, so the first/last-item margin checks read correctly and don't mislead future maintainers.

In getItemOffsets, the value from parent.getChildAdapterPosition(view) is stored in a variable called itemCount. It is compared to 0 to give the first item firstLeftMargin on the left, with every other item getting horizontalWidth. It is then compared to parent.getAdapter().getItemCount() - 1 to give the last item firstLeftMargin on the right. Because the variable is called itemCount and the same expression also calls getItemCount(), the last-item check reads like a count compared with a count. The existing comment already admits the name is wrong. Renaming it to position fixes the cause instead of patching over it, and the comment can shrink to a plain description.

Behaviour stays identical. NO_POSITION (-1) for views being removed still goes to the else branch on the left. On the right it only matches the last-item check if the adapter is empty. The null-adapter caveat remains. The variable is local, so no other references need updating. Existing tests on first, middle and last offsets should pass unchanged.